The device scan response handler no longer fits the current device model. It builds its results with a scan-result class from a different package from the rest of the device types it uses. It also resolves the chip's device type through a code-based lookup, while the device-type field in the scan response should be resolved by its label. The handler needs to build results with the shared device-response type and resolve the device type the way the other refactored code does, so scanned devices classify correctly and the project compiles.

Today onResult splits the response on commas and builds a DeviceScanResult for the overall result. For each aircon node it builds a second DeviceScanResult, resultD, and sets its status to ResultCode.OK. The device type comes from DeviceType.fromCode(chipValues[3]). The other device classes this handler already imports come from c.a.a.a.j.device, such as DeviceKind, DeviceTag, DeviceType and ResultCode. The scan result is the odd one out, pulled from app.remote.thermostat.core.dispatch.device. Other files are being moved to the renamed model too: identity.deviceType, deviceRegistry.lookup and app.util.AppUtils. So I'll switch the import and both instantiations to Response3, which is probably the same kind of object with status and results fields. I'll also use DeviceType.fromLabel for the chip's type field, on the assumption that index 3 carries a label rather than a numeric code. That assumption is worth checking against a real response.

Region and ChipVendor still resolve with fromCode, and I'll leave them alone. Whoever consumes this listener's result probably expects Response3 now and still needs a look. A test should feed a sample scan string and check two things: that an aircon entry comes back as DeviceType.Aircon in the results, and that the per-node result carries ResultCode.OK.